The shared timer in GameState is called `chatTime`, but it has nothing to do with chat. It is the game's running clock. Screens and the level add frame deltas to it, and it drives sprite animation frames, the walk-turn cooldowns in GameObject, the start countdown, the coin-completion delay, sparkle bursts and the countdown timer. Because of the name, readers mix it up with the real chat state and can't tell what it measures. It should carry a name that says it is the game clock, with no change to timing or gameplay.

Right now GameState declares a static double `chatTime` that starts at 0. GameLevel sets it back to 0 twice: once when it creates the physics world and again after the scene is built, so loading time doesn't count toward the start countdown. After that it grows by the graphics delta time in GameLevel's render and in the update methods of BuddyChoiceScreen and UpgradeScreen. Every time-based decision reads from it. In GameObject that covers the right- and left-walk paths, which compare it against `turnCooldownRight` and `turnCooldownLeft` and push those cooldowns 0.15 s or 0.25 s into the future. It also covers the draw paths, which cast it to float and pass it to `getKeyFrame` on `animation` and `secondaryAnimation`.

The problem is only the name. It sits next to fields that really are about chat: `chatText`, `isChatOpen`, `isChatMuted` and `isChatReady`. So anyone reading a cooldown check or an animation lookup reasonably assumes it is tied to the chat overlay. It isn't. It is the clock everything else runs on, and the name should say so. A few neighbouring GameState fields are also misnamed, `volume` and `chatScroll`, and I plan to give those names that match their real use as part of the same cleanup.

I'm going to rename the field in place to `gameClock` and keep it as one static double. The code could point toward other designs, such as a getter, or separate clocks for animation, cooldowns and countdowns. I don't want either here. Splitting the clock would change behaviour, because today the level resets that zero the countdown also reset the animation phase and the cooldown reference point, and everything moves together. A getter would touch every call site anyway and gain nothing. A plain rename keeps the same type and semantics, and the compiler will flag every reference I miss.

Beyond GameObject, every reader and writer has to move together. That includes the increments in the two screens and in GameLevel's render, the two resets in GameLevel, the burst update calls and the BurstEffect start times built from the clock plus fixed offsets, the coin-completion `delayedEffectTime`, CountdownTimer's `update`, `resetClock` and `resume`, and CountdownPopup's `updateCountdown`. Comments that mention the old name need updating too, including the ones in GameObject about cooldown duration and the javadoc in CountdownTimer and CountdownPopup, so they don't point at a field that no longer exists. CountdownPopup copies the value into a local variable that is also called `chatTime`. Renaming that local is probably worth doing for consistency, but it is purely cosmetic. The project also has files I haven't walked through, so I still need a full search to catch any other uses.

There are edge cases to keep intact. The reset to 0 happens before the first render increment, so cooldown fields left over from a previous level could still be greater than the new clock value. That behaviour stays exactly as it is. I also keep the cast to float in the `getKeyFrame` calls so animation phases don't shift. And the CountdownPopup thresholds of 0.5, 1.0, 1.5 and 2.0 keep reading the same value.

For testing, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should confirm that timing is unchanged. After the clock is set past `turnCooldownRight`, right-walk input is accepted again, and before that point it is blocked. CountdownPopup should show 3 at a clock of 0 or below and GO just under 2.0. CountdownTimer's elapsed time should advance only by clock deltas between `resume` or `resetClock` and `update`.